When the neighborhoods selection screen is opened before the map has settled on any visible bounds, its loading indicator never goes away. Nothing gets fetched in that situation, so the spinner stays on screen and the user sees a selection list that seems to be loading forever. The screen should stop showing loading whenever it has nothing to load, including when no map bounds exist yet. A test should cover this case so the problem does not come back.

In NeighborhoodsSelectionViewModel, the bound() path looks up the current map bounds and, when they exist, subscribes to the neighborhoods fetch. Both the success and error handlers of that subscription clear showLoading. The lookup is a nullable chain ending in a let-style block, so when the bounds are null the block is skipped. Nothing clears the flag in that branch. If showLoading was already true from earlier in bound(), or from its initial value, it stays true. I should confirm which of those applies, but either way the missing-bounds branch leaves the flag set.

The smallest fix is to attach an elvis fallback to that chain that sets showLoading to false when the bounds are absent. I could restructure the function to set loading only after bounds are known. That would touch more code, though, and it could change when the spinner appears in the normal path. The fallback leaves the success path alone and only covers the branch that nothing handles today.

The test lives in SearchQueryFromFiltersTest under Robolectric, because the view model needs an Application and a Geocoder. I build a fake NeighborhoodsRepository whose getMapBoundsNeighborhoods returns an empty list through rx Observable. I also build a real LocationManager with a LatLng, a Geocoder and the application. I expect that a freshly built LocationManager has no map bounds yet, but I should check that assumption so the test really exercises the null branch. The test wraps the fake in GetNeighborhoodsUseCase, constructs the view model, calls bound(), and asserts with assertFalse that showLoading is false.